Every time the text is redrawn onto the photo, the new layout is stacked on top of the old one. Lines pile up in the text list, and the mask size keeps growing. Each redraw of the text bitmap should describe only the current text. Otherwise repeated edits or template clicks produce wrong output.

Right now drawTextToBitmap lays the text out into wrapped lines and records them in the fields usertextData, maskWidth and maskHeight. Nothing clears those fields, so each call only adds to them. The doc comment even says it "never resets them." A second call, such as from clicking the same template again to cycle styles, leaves the old lines in usertextData. The mask dimensions also keep the values built up from earlier calls. I could make callers clear the fields first, but every caller would have to remember to do it. Resetting inside the method is simpler. I'll start usertextData as a new list and set maskWidth and maskHeight to 0 near the top, before the template's collection is read. I'll also update the comment to match.

The test should call drawTextToBitmap twice with the same text. It should then check that usertextData holds exactly one layout, with the wrapped last word present once and not duplicated. That test also needs a quote set up on the editor, probably through a helper the test file already has. I should still check whether other code reads these fields between calls and relies on them building up.